String lookups across the client are still done through the old nested `ResourceHelper.StringResolver` holder, and some call sites use different paths to reach the same strings. Now that string resolution lives in its own text resource package, the callers should go to it directly. This keeps the resource helpers consistent and lets the old nested accessor be retired.

In `PasswordOrderListener`, two places look up localized text through `ResourceHelper.StringResolver.getString`. One is the `pay_failed` toast, shown when pay permission is missing before playback exits. The other is the `limitpwd_is_wrong` tip set on the dialog after a wrong password, once the input has been cleared. The need is not a behaviour bug. String resolution now sits in `com.talletia.iptvclient.android.common.resource.text.StringResolver`, so the nested route through `ResourceHelper` is an indirection I want to remove. I'll import `StringResolver` directly and call `StringResolver.getString` with the same resource IDs. The toast duration, the dismissal order and the `exitPlayback(false)` call stay exactly as they are. I won't add a new forwarding method to `ResourceHelper`, because that would keep two paths alive.

The same swap has to happen in the other listeners that still use the old nested form or the older `resource.util.ResourceHelper`. While I'm in there, I'll also fix a few stray `UiFrameConfig.getConfig` calls to `getValue`. It still needs a check that no other users of `ResourceHelper.StringResolver` remain before removing it. A test should confirm that a wrong password yields the `limitpwd_is_wrong` tip and that a missing pay permission still shows the `pay_failed` text.